In the analog clock's Clock tab, the chosen face is marked only by square brackets around its name. That looks crude and differs from how other face pickers mark a choice. The chosen face should be shown with a thicker circular outline and its plain name instead.

Today ClockFacePreview draws a 72 dp box filled with the face's primary colour. When `selected` is true, it wraps the name as "[name]". Nothing in the box itself shows which face is chosen, so a test or a user can only tell from the text. I want the selection shown the same way the first commit's face items do it, which the comment ties to app.calendar.ui.LazyItemContent kind 1: an outline that is 6 wide when chosen and 2 otherwise. I will apply it through the existing border helper in app.geometry.ViewModelFactoryKt, using graphics.Color.OUTLINE and the circle shape from shapes.ShapeDefaults. With the outline carrying the selection, the bracketed name goes away and the text stays plain.

Unselected faces still get a 2-wide border, so every swatch has a visible outline. The click behaviour does not change.

The widget activity test should open the Clock tab and click "Orange". It should then check that the parent node of "Orange" reports a border width of 6. It should also check that the stored AnalogClockConfig colorName becomes "Orange". The class doc's summary of the analog clock gets a matching note.